The manage-addresses test only covers the address finder when a typed postcode lists addresses that can be picked straight away. It does not cover the other path, where a finder result stands for a whole set of addresses at a postcode and tapping it opens a second page to pick one address from. That path is how many users fill the address form, and right now no test shows that the set page opens, lists its addresses and sends the chosen address back into the form. The test should walk this two-step path from start to end.

Today the test opens the address form, taps the finder field, waits for `SearchUserAddressFragment`, and types "TW9 2BB" into its search view. It then forces a measure and layout on `addressRecyclerView` inside `settle`, waits for a row reading "Mill House Mill Lane", and taps it. Finally it checks that the form's postcode is "TW9 2BB" and its first line is "Mill House Mill Lane". So it only follows the one-step path, where the finder's own list already holds single addresses.

I want the test to follow the set path instead. I will type "KT2 5AA", wait for a finder row with that text and tap it. Then I wait for `AddressSetFragment` to have a view, tap "10 Garden Road" in its `addressRecyclerView`, and check that the form ends up with postcode "KT2 5AA" and first line "10 Garden Road". For this to run, `AddressSetFragment` has to attach and get its dependencies in the test app. The related work gives it a base class that injects it through its own component, and adds an injector entry and method to `DaggerAppComponent`. It also moves the fragment onto the current snackbar, effect and spinner names (`NavigateToAddressFormScreen`, `loadingSpinner.root`). Without that wiring the set page would probably fail on attach, and the test would never get past the first tap.

The wait-then-tap logic is now needed on two different lists, so I will pull it into one private `pick(list, text)` helper rather than copy the measure/layout/settle block. The helper waits, inside `settle`, for the list to have a row containing the text. Then it taps the first child that contains the text. The forced `measure(0, 0)` and `layout(0, 0, 1080, 1920)` stay inside the wait, because under Robolectric the RecyclerView probably has no children until it is laid out, and the rows arrive some time after the query. Because the tap comes after `settle`, `first` should always find a match. If the row never shows up, `settle` should be what fails, not `first`.

On edge cases: `screen<T>` looks only at the activity's fragments and their direct child fragments. So `AddressSetFragment` has to sit at one of those two levels. That is probably true if it is pushed in the same container as the finder, but I need to check how it is added. The "KT2 5AA" text match on the finder list has to hit the set row and not some other row holding the same postcode. The final `settle` checks that the form view exists and that the postcode matches before the first line is read, so a slow return of the result does not make the test flaky.

What the test should pin down: a postcode result in the finder opens the address-set page; that page lists the addresses for the postcode; and picking one sends both postcode and first line back into `AddressFormFragment`. The rest of the test is untouched: the title sheet, the typed names and phone number, and the save flow.